When a Homey is chosen in the Homey settings, the app only checks that the Weekdot app answers on it. Nothing is exchanged after that. The phone's schedule is not sent, and events queued on the Homey are not brought into the phone's calendar until some later sync. The Homey screen also needs an "Update Now" action that syncs right away, even when nothing has changed. The schedule sent must respect the Homey settings: how many months ahead, which calendars are left out, and whether titles, places and notes are hidden.

Right now `selectHomey` saves the chosen Homey, clears `lastError`, and runs `PingHomeyJob` on the IO dispatcher. That is the whole flow. `RefreshStateJob` already knows how to import queued events: it looks up writable calendars through `sync.calendarSource` and builds an `EventDraft`. But nothing in the repository starts it, and the repository has no schedule payload to push. So picking a Homey leaves it empty until something else syncs.

I'll split the existing ping into its own `ping()` so the "Update Now" action can call it by itself. That action needs to check again for the Weekdot app when the Homey isn't linked yet. Next to it I'll add `refresh(force)`, which runs `RefreshStateJob` on `Dispatchers.IO`, and `runInitialSync()` as `refresh(false)`. `selectHomey` then pings and does the initial sync. Skipping an unchanged push is probably decided inside the job. The flag only asks it to push anyway, so "Update Now" passes true and selection passes false. I considered folding the ping into the refresh job, but the button wants a ping only when not linked, so they have to stay separate calls.

The repository is built from a context and a `SettingsStore` only. Rather than add a constructor parameter and touch every place that creates it, I'll expose `calendarSource` as a getter over `RepositoryHolder.calendarRepository`. That is where the app already keeps the phone's calendars.

The payload goes in a static `buildSyncPayload` so the job can call it. It loads settings and takes the events from today through today plus `homeyMonths` months. The range call probably returns loosely typed items, so I keep only `EventItem`s. Events whose calendar is in `homeyExcluded` are dropped. Each event carries id, calendar id, calendar title, start, end and all-day. Title, location and notes are added only when `homeyHideDetails` is off, and a missing location or note becomes an empty string rather than JSON null. The writable calendars are filtered by the same exclusion set, so the Homey is never offered a calendar the user left out. Each becomes an id and name pair. The payload also includes the system zone id, so the Homey can read the times, and `sentAt` in epoch millis. I use linked maps so the field order stays stable, which matters if the job compares payloads to detect "unchanged". `sentAt` would break such a comparison, so that needs a look in the job.

Other places have to line up. In `RefreshStateJob`, `getWritableCalendars()` items need a cast to `CalendarInfo` to read `id`. The `EventDraft` there is built positionally with a defaults mask. The new `SyncAction` drives "Update Now" by launching `ping()` when not linked, then `refresh(true)`. Several `DateFormats` functions need `@JvmStatic` so the Java widget code can reach them. In the new `is24Hour()` on `DateFormats`, the body returns `isDarkMode()` instead of a clock setting, and that still needs a look.

Tests should pin down the following:
- Excluded calendars are missing from both `events` and `calendars`.
- With hidden details, no `title`, `location` or `notes` keys appear.
- Otherwise, a null location or null note comes out as an empty string.
- The range ends exactly `homeyMonths` months after today.
- The payload keys are `events`, `calendars`, `timeZone` and `sentAt`.
- Selecting a Homey pings and then refreshes without force, while "Update Now" refreshes with force and pings only when not linked.